ResultsPropertiesBean resets its sort order to a bare literal 0 in several places, even though the class already defines a named constant for "no order specified". Readers can't tell that these resets mean "unspecified". The resets should say that directly, so the meaning is clear and stays in one place.

The bean declares UNSPECIFIED_ORDER as 0, but every place that resets order writes the literal 0 instead. That covers the field initializer, setSort, the branch that reads calrevik.client.QuerySort from the QuerySetManager and its ClientException fallback, and clean(). The values match, so nothing behaves wrongly today. The trouble is that the code doesn't state its meaning: a reader has to guess that 0 means "unspecified", and if the constant's value ever changed, these sites would quietly fall out of step.

I'll point each reset at UNSPECIFIED_ORDER rather than adding a helper, because the constant already exists and a plain substitution keeps the numbers the same. The field initializer can refer to the static constant even though it is declared further down. SchedulingBean has the same kind of magic literal and needs the same treatment. A test only needs to check that order equals UNSPECIFIED_ORDER after setSort, after clean, and after a fresh construction.